The intercom buzz/open action reads the control's list position to decide what to do. Position is a layout detail, not an identity, so the action breaks or misfires when buttons are reordered. It should key off the control's stable identifier. The button provider contract should also stop allowing a null button item.

Right now the fragment, when there are selected ids and a non-null buzzOpenControl, checks buzzOpenControl.position == 1. On a match it opens the first selected device, clears the blocking overlay, shows the "command sent" phrase and refreshes the multi-device view. Any other value is logged with " position not handled" and dropped. Tying behaviour to where the button sits in a list is fragile. The control carries a talkBackId that identifies which action it is, so I switch both the comparison and the log message to talkBackId and keep the value 1 and the flow unchanged. I keep the existing log text rather than rewording it, to stay minimal.

Separately, the class implements Provider2<ButtonItem?>. I tighten that to Provider2<ButtonItem> so providers must return a real item. The null check on buzzOpenControl in this method still guards the local case. The implementing provider method and any callers that relied on returning or handling null probably need updating too. I also need to check that ButtonItem's talkBackId is an Int and that the button producing this click sets it to 1. A test should pin down that talkBackId 1 triggers openDevice with the first selected id, and that other ids only log and return.